The test host's wait-for-idle loop treats the app as quiet once the main looper is idle. It ignores AsyncTask and IntentService background threads, so tests move on while those threads are still doing work and then see state that is only half updated. Idle should also mean that no such worker is actively running.

Right now the loop in AppHost sleeps. After each sleep it resets quietSince only when shadowOf(Looper.getMainLooper()).isIdle() reports pending work. Background work escapes that check. An AsyncTask doInBackground or an IntentService onHandleIntent can run for a while with an empty main looper, and the quiet window ends early. I don't want to hook each executor or service. A cheap approach is to scan Thread.getAllStackTraces() for threads whose names start with "AsyncTask" or "IntentService" and count them as busy only when they are RUNNABLE. Pooled or idle workers sit parked in WAITING or TIMED_WAITING, so their state tells "waiting for work" apart from "doing work".

There are edge cases. A worker blocked on a lock shows as BLOCKED or WAITING and will look idle. Other threads that happen to use those name prefixes will also count. This relies on the naming conventions, which probably hold under Robolectric but still need a look. A test should start a long-running AsyncTask and a long-running IntentService and check that the wait does not return until they finish.